Any server response that parses as a JSON object makes the app hang or crash during response validation. Object responses are the normal case, so this blocks ordinary traffic. Validation should accept JSON objects and JSON arrays without trouble and reject anything else with the usual "Unexpected server response" alert. A unit test in the JSON parsing tests should guard both behaviours.

The static checkServerResponse(Object json) in JsonParsingUtils has a broken branch. When json is a JSONObject, it calls checkServerResponse(json) again with the same argument. Since the parameter is Object and the value is unchanged, the call picks the same overload and the same branch every time, so it recurses until the stack overflows. Arrays fall through without error. Anything that is neither an object nor an array throws AlertMessage with "FMA.UnexpectedServerResponse". A JSONObject is already an acceptable response, so the fix is to return at once in that branch. I thought about passing the object on to some more specific validator, but the self-call does not reach one, and I don't want to guess at one. A plain return also makes objects match how arrays are treated. Other callers of checkServerResponse probably get the object path indirectly, and they should be checked later, but their behaviour only gets better.

The test in JsonParsersTest should pin down both outcomes. A JSONObject holding a "status" of "ok" has to pass without throwing. A bare String "ok" has to throw AlertMessage, and fail() marks the missing exception. That needs imports for fail, AlertMessage and JsonParsingUtils. An array case would also be worth adding, but the object regression matters most.